Changing the avatar on the personal page crashes in several ordinary cases. The app dies if the gallery returns no row or no file-path column for the chosen image, or if the chosen file cannot be decoded. When the server refuses an upload, the app still treats the response as a new avatar URL and carries on. Each of these cases should instead stop quietly with the existing failure toasts ("图片获取失败", "无法加载图片", or an upload-failed message), and the avatar should stay unchanged. A bad pick or a rejected upload should not take down the screen.

In onActivityResult the picked URI is resolved through the DATA column. The code calls moveToFirst without checking what it returns, then takes getColumnIndex and getString on the result. The only guard comes afterwards, a check that prcPath is null. That check never gets a chance to run when the cursor itself is null, when the result set is empty, or when the column is missing, because moveToFirst dereferences null or getString throws first. I want all three cases to produce a null path, so the existing "图片获取失败" toast covers them. I compute the column index as -1 unless the cursor is non-null and moveToFirst succeeds, and read the string only for a non-negative index. The cursor still has to be closed whenever it exists, including when the pick is empty.

The compression runnable saves the rotated bitmap and then recycles it unconditionally. If the file cannot be decoded, bitmap probably comes back null, the recycle call throws on the worker thread, and the 1002 message is never sent. I only recycle a non-null bitmap, so 1002 is still posted. The 1002 handler then builds new File(prcPath), which fails on a null path. I treat a null path the same as a missing file, so it shows "无法加载图片". That reuses the existing branch and needs no new message code.

The upload callback parses the JSON and writes "msg" straight into head and the login model. A refusal reports itself through "err", so any value other than an empty string should show an upload-failed toast and return before head is touched. Comparing "" against the value also treats an absent "err" as a failure. I should check that the server really sends an empty "err" on success. If it does not, every upload would be rejected.

A test should cover three things. First, a pick whose cursor's moveToFirst returns false must not crash, and that cursor must end up closed. Second, a pick pointing at a nonexistent file, decoded strictly as a device would, must end on "无法加载图片". Third, a normal pick must still go through to the crop. A server reply with a non-empty "err" should also be checked so that it leaves the stored avatar untouched.